The AR points-of-interest screen has no test for a GPS fix that arrives while the pins are still being put on the map. In that case the map could keep pins drawn for an older position, or drop some of them. Nothing checks that the map ends up with the full set of pins, placed for the latest fix. There is also no check that the screen shows its message when the configured data contains no points. Both cases should be covered so that regressions in the map refresh and in error reporting get caught.

Today the tests cover opening the POI screen and refused permissions, but not the timing of repeated fixes. After a fix, the screen does background work (probably an AsyncTask) and then puts the pins on the map. If a newer fix comes in after that work has ended but before the pins are on the map, the newer fix must still win. I suspect it either gets dropped or collides with the pending update. I want a test that forces exactly this ordering rather than depending on real timing.

To do that, I call ShadowPausedAsyncTask.overrideExecutor with a list's add method, so background runnables are queued instead of run. After the initial fix, I wait for frameLayoutLoading to be GONE, tap the third child of linearLayoutButtons2 to reach the map, and wait for 4 markers. Then I pass 10 seconds, send a fix at 47.2610, pass another 10 seconds, and send a fix at 47.2620. I run the first queued task and idle the main looper, then run the second and idle again. At the end the map should still have 4 markers, and the first marker should be at 47.262, 11.39. That first marker is probably the own-position pin, and its position shows whether the last fix was applied. The 10-second gaps are presumably there so each fix counts as new enough to trigger a refresh; I should confirm the screen's threshold. I also need to check that the executor override is reset between tests, or it could affect later tests.

The second test opens an arpoi screen whose url points at the server's screens/maps/index.json. That file is probably valid data with no points in it. After a fix, linearLayoutMessage should become VISIBLE, which pins down that an empty result is reported instead of showing an empty screen. Both tests need only the existing imports plus ShadowPausedAsyncTask and java.time.Duration.